Screen-routing codes are scattered as raw magic numbers. One example is the "qrcode_caputer" value that MemberRechargeFragment passes to NewScanningActivity, written as -0x8000 here and -32768 elsewhere. Sender and receiver can silently drift apart. Every place should refer to one shared, named definition.

After a successful recharge order, this fragment starts NewScanningActivity with "qrcode_caputer" set to the literal -0x8000. It also passes realMoney and FromOrderID. The scanning activity switches on that integer, and -32768 is the case that calls toMemberScanPayMoney. Other senders write the same value as decimal -32768, and the calculator screen passes -8192 the same way. Nothing ties the sender to the receiver's case label. A mistyped or renumbered value would just fall through and route nowhere. The hex spelling also hides that this is the same code.

I'm pointing the extra at the shared Constants.MEMBER_SCANCODECOLLECTION_QR and adding the import. The receiving switch uses that same name, so the two can't diverge. The value is numerically unchanged, so behavior stays the same. A shared constant is better than a local static or a per-class copy, which would recreate the duplication. A test should assert that this extra equals the constant NewScanningActivity matches for the member scan-pay path.